The game-info dialog drives its Lottie animation through single-letter methods such as f, e, r, q and s. Nobody reading the code can tell what it does, and it breaks as soon as those names stop matching the library. The dialog should call the animation view's public, descriptive API. Its behaviour stays the same: attach listeners, start playback, pause it and resume it.

At the moment, NewGameInfoDialog sets "lottie/start_game_info.json" on binding.lottieAnimView. It then calls f with LottieProgressUpdateListener and e with animatorListener, and starts playback with r. The pause lifecycle handler calls q and the resume handler calls s, each after a null check on binding. Going by the arguments and where they are called, these map to addAnimatorUpdateListener, addAnimatorListener, playAnimation, pauseAnimation and resumeAnimation. I am using those public LottieAnimationView names directly rather than wrapping the calls in a helper, because the library already exposes them and a wrapper would only add indirection.

The pause/resume distinction matters here. The dialog must resume from where it stopped, not cancel the animation, so q must become pauseAnimation and not cancelAnimation. HomeActivity uses the same cryptic calls on its header Lottie views, with r and h, so it needs the same cleanup. There h probably maps to cancelAnimation, since that screen calls it in onPause and restarts the animation from scratch. A test or manual check should confirm three things: the dialog animation plays and reaches the progress where rateText fades in, the listener callbacks still fire, and a pause followed by a resume continues the animation instead of restarting it.